In the return-goods list, the quantity fields go wrong once rows scroll and get recycled. Typing in one row, or just scrolling, can overwrite the return count of other items. Each row's count field should update only its own item's return count, so submitted quantities stay correct.

In getView of NewInnderTuiHuoAdapter, each pass sets the text to bean.getHasBackStocks() and then adds a new anonymous TextWatcher to holder.etCount. Recycled convertViews reuse the same EditText, so watchers pile up, and each one captures the bean from an earlier binding. The next setText, or any typing, fires every watcher attached so far. The stale ones call setTuihuoCount on beans that no longer belong to that row, and the fallback branch can set them to 0. The cause is that a watcher is never detached.

My fix is to keep the current watcher on the ViewHolder as a new field, watcher. On rebind I remove it before calling setText, then create and attach a fresh watcher bound to the current bean. Removing the old watcher first means the rebind setText no longer writes into the previous bean. It does not reach the new watcher either, which is attached right after, so the new bean's tuihuoCount is not set from hasBackStocks at bind time. That matches how the code behaves now for a freshly created row. Another option is storing the position in a tag and checking it inside one shared watcher, but holding the watcher on the holder is simpler and fits the existing ViewHolder pattern. A test should scroll enough rows to force recycling, edit one row, and check that only that bean's tuihuoCount changes and the others keep their values.